The association mapper's member-end handling is hard to read. The label taken from the first member end is held in a variable called toLabel but stored as the link's source label. The second end's label is called fromLabel but becomes the target label. Both ends also reuse the name realizingClass for the end's classifier. On top of that, the mapper and the extension mapper guard their casts with a null check that adds nothing. I want this code to read plainly, with behaviour exactly as it is today.

When an association has exactly two member ends, the mapper handles each end in its own block. For the first end (l1Property), it looks up a ClassifierElement visual for the end's type and assigns it with setTargetClassifier. It then converts the property with ctx.convert(..., true) to get a Label, syncs that label's navigable flag to the property's, and stores it with setSourceLabel. The second end (l2Property) mirrors this: its classifier goes to setSourceClassifier and its label to setTargetLabel. Every setter runs only when the value differs. With any other number of ends, the link is left alone.

The trouble is the names. The label stored as the source label lives in toLabel, and the one stored as the target label lives in fromLabel. A reader who goes by the variable names gets the direction backwards. realizingClass suggests a realization relationship, which has nothing to do with association ends, and l1Property and l2Property say nothing about their role. I will rename them to firstEnd and secondEnd for the properties, endClassifier for the looked-up visual, and sourceLabel and targetLabel to match the setters they feed. The labels are the part that is most misleading, so naming them after where they land is the clearest fix. I leave the classifier wiring alone. Which end feeds which classifier slot is a separate question that can get its own look if it turns out to be wrong.

I also see the pattern "nodeElement != null && nodeElement instanceof ClassifierElement". In Java, instanceof already yields false for null, so the null check is redundant. Dropping it leaves the result the same: a null or non-classifier visual still leaves endClassifier null, and the existing comment about that still holds. The same redundant guard appears twice in ExtensionMapper, once for the ClassifierElement metaclass visual and once for the ClassifierGroup stereotype visual. I will simplify those too, so the two mappers stay consistent. I considered folding the duplicated per-end blocks into a helper. Because the ends write to crossed setters, a helper would need parameters for which setters to call, and that is more indirection than this cleanup calls for.

A few edge cases need to survive. An untyped end still clears its side's classifier, because the type null check stays. The "only set when different" comparisons stay, so a link that already matches is not written to. The cast on the convert result stays, so a non-Label return fails exactly as before. All the renames are local to their blocks, so nothing outside the method should depend on these names. I should still confirm nothing reflective or generated refers to them.

Since behaviour must not move, tests should pin down the current outcome. For a two-end association, test that the first end's type visual lands in the target classifier and its label in the source label, and the reverse for the second end. Also test that navigability is copied onto each label, and that an untyped end or a missing visual yields a null classifier. For the extension mapper, check that a null or wrong-kind visual leaves the corresponding field null.